The consent dialog shown at first launch highlights and links the two agreement titles, 《酷客用户协议》 and 《酷客隐私权政策》, but the privacy-policy link misses its opening 《: the bracket is neither coloured nor tappable, so the two links look inconsistent. Both titles should be covered in full, brackets included, so they read as matching links.

The dialog text is built as a SpannableString from a fixed sentence, with hard-coded offsets for each title. Counting the characters, the user-agreement title runs from its 《 at index 20 to its 》 at 27, and the span 20–28 covers it exactly, since the end is exclusive. The privacy-policy title starts with 《 at index 29, right after 和, and closes with 》 at 37. But the colour span, the ClickableSpan that opens the privacy page, and the UnderlineSpan subclass that sets the link colour and turns the underline off all start at 30. That is an off-by-one which leaves the bracket out. The end of 38 is already right.

The fix is to start all three privacy spans at 29, so the red colour, the tap target and the link styling stay aligned. I keep the existing flags. Working the offsets out with indexOf on the titles would be sturdier, but the dialog uses literal offsets for the first title too, so I stay with the current style and only correct the wrong number. The MainActivityTest that checks refusal should also read the dialog's tv_protocol text and assert two ClickableSpans. For each one, it should check that the character at the span start is 《 and the character just before the span end is 》. That catches this slip, and any later drift of the offsets if the sentence changes.